The `parse` helper in the audience repository fetches the Gson instance twice: it keeps one in a local named `mGson` and calls `BaseNetDataUtil.getMGson()` again for the first decode. The `m` prefix also wrongly suggests a member field. Tidy this up so one Gson instance, under a clear local name, is used for every decode step, with behaviour unchanged.

Today `parse` stores `BaseNetDataUtil.getMGson()` in a local called `mGson`, then ignores that local for the first `fromJson` into `BaseNetData<*>` and calls the getter again. It uses `mGson` only for the second pass, which re-serialises `listData` and decodes it as `List<AudienceEntity>`. That mix is confusing, and the `m` prefix makes the local look like a field. I am renaming it to `gson` and routing all three calls through it: the first `fromJson`, the `toJson`, and the second `fromJson`. Whether the getter returns one shared instance needs a look, but either way using a single reference per call is clearer.

The two-pass decode, the erased-`T` comment, and the null branch that logs "No data found by audience list request" and returns null all stay as they are. A test should confirm that a response with `data` still yields `AudienceEntity` elements, and that a response without `data` still returns null.